Rows in the invite-user list ignore the size, margin and gravity settings declared on their layout roots, so items render with the wrong width and spacing. Invite rows and placeholder rows should honour their layout's own parameters and look as designed.

In onCreateViewHolder of InviteUserAdapter, both branches inflate with a null parent. With viewType 0 that is layout_invite_user, and anything else gets layout_placeholder. The existing comment already says why this goes wrong: with no parent, the layout_ attributes on the root element have nothing to generate LayoutParams against, so they are dropped. The RecyclerView then falls back to default params, and declared widths such as match_parent, plus the margins, are lost.

The fix is to pass the RecyclerView parent with attachToRoot false. The inflater can then build proper LayoutParams from the XML, while the RecyclerView still attaches the view itself. Passing true would make the inflater add the view to the parent, which RecyclerView does not allow, so false is required. Both branches need this change, and the stale comment goes. The same null-parent pattern in ContributorAdapter and AdminListAdapter gets the same treatment. A test should check that an inflated invite row keeps the width and margins from its layout XML.